Calls to `composer.consume(...)` in this screen, and across the codebase, wrap the result in an explicit cast to the value type. Examples are `(Context)` for `getLocalContext()` and `(ColorScheme)` for `getLocalColorScheme()`. The local already declares that type, so these casts are redundant. They add noise to dense Compose code and suggest the API returns a raw `Object`. The redundant casts should go wherever the consumed local's type already fixes the result, with no change in behaviour.

In this file, `composer.consume` is called in three places, and each one carries a cast. The `LocalContext` read is cast to `Context`. The two `LocalColorScheme` reads, one feeding `SchemeColors.background` and one feeding `SchemeColors.primary`, are cast to `ColorScheme`. Each cast only restates a type that `consume` should already infer from the composition local passed in. The target is a typed local or a method parameter, so it fixes the expected type either way. Dropping the casts changes nothing at runtime, and compile-time typing stays the same as long as `consume` is generic over the local's value type.

One alternative is to keep the casts and only tidy their formatting, but that keeps the misleading suggestion that `consume` is untyped. Another is to swap `composer.consume(ColorSchemeKt.getLocalColorScheme())` for `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, which other components already use. That would change how the value is read, though, so I leave it alone. The `ProvidableCompositionLocal localColors` line is untouched. Other `(Function0)` and `(MutableState)` casts are on `rememberedValue()` results, which really are `Object`, so they stay.

The same cleanup applies to the other components that read `LOCAL_BACKDROP`, the context and the color scheme. Where a file no longer names a type after the cast goes, such as a `Context` import, the unused import should be removed, and each such import needs a check. No test is needed beyond a clean compile and unchanged screen behaviour.